The create-class test never checks what happens to the start and end times when the user picks the repeated type in the type selector, even twice in a row. The shown times, now until two hours later, must survive that choice and be saved with the lecture. We need this covered so a regression gets caught.

The existing test opens the create-class screen and types "Art" as the name. It ticks today's entry in DAYS and saves. Then it checks the teacher ids of the exams and of today's lectures. It never touches R.id.type. So nothing confirms that choosing a type keeps the default time range. Choosing the same type again could plausibly rerun a handler that resets or clears the times. I would rather pin this behaviour in the test than assume it. I don't change any production code here. The behaviour itself needs a look in the class-creation code if the test fails.

I'll click R.id.type and call chooseItem(0) twice, which I take to be the repeated type, before save. That covers a first selection and a repeated one. Then, for each lecture from db.getLectureByDate for today, I'll assert that end minus start is 2 × 3600000 ms, with a 60000 ms tolerance. The tolerance absorbs minute rounding and the time the test takes to run. The teacher-id assertion stays as it is, so the loop body needs braces.